In UserFragment, the comment saying a listener is kept in a val so the same lambda instance can be added in bindClickListeners and removed in onDestroyView sits above achievementObserver. It belongs to onlineListener. The misplaced note makes the reason behind each field harder to understand and maintain.

Right now two comments are stacked above achievementObserver. One says the same lambda instance is added in bindClickListeners and removed in onDestroyView. The other says there is one observer so a reloaded task wall adds no second one. Only the second describes achievementObserver, which is an Observer<Boolean> that toggles view_daily_achievement_parent. The first describes onlineListener, the (Long) -> Unit lambda that feeds DailyTaskProgress.INSTANCE.completeOnlineStep and view_daily_task_parent. The fix is to move that comment so it sits directly above onlineListener and leave achievementObserver with its own note.

This changes comments only. No behaviour moves and no tests are needed. It still needs a quick look to confirm that onlineListener really is added in bindClickListeners and removed in onDestroyView, so that the comment stays accurate where it lands.